Composable UI code across many screens fetches localized strings through a helper in the report UI package, ReportUiHelpers.getStringRes. That ties dialogs, buttons, titles and debug screens to an unrelated reporting module only to read a string resource. Every composable that shows a string resource should get it through the standard Compose resource API instead. The visible text must stay the same, and the report package should stop being a dependency of general UI code.

Right now the info and confirm alert lambdas in this file build the lorem ipsum body text with ReportUiHelpers.getStringRes(R.string.lorem_ipsum, composer) and pass it to AlertDialogKt.showInfoAlert or showConfirmAlert. The other branch logic stays as it is: the skipping check, the fixed title "Paket Sesuatu Yang Group", the code "PD010234", the null confirm action and the flag arguments 54 and 4. The helper probably just wraps Compose's stringResource. That wrapper is the only reason for the import from app.ui.report, and many unrelated UI classes carry the same import. I could move the helper to a neutral package. Calling StringResources_androidKt.stringResource(id, composer, 0) directly is simpler, though, and removes the indirection altogether. The trailing 0 is the changed-flags argument that stringResource expects.

The same swap has to happen at every call site: the text button labels, the dialog titles, the payment titles and continue text, the webview content title, the debug dimen top bar and the ticket prefix. In each file I add the StringResources_androidKt import and drop the ReportUiHelpers import. After that I still need to check whether ReportUiHelpers.getStringRes has any callers left. A test should confirm that each composable still shows the same resolved string, for example that the alerts show the lorem ipsum text, and that the build no longer links these UI packages to app.ui.report.